In the late grade entry screen, a grade can only be set reliably by picking it from the grade lookup list. If the user types a grade abbreviation directly into the oral-exam grade cell, either in the list of unrecorded subjects or in the list of late-recorded exams, the typed value does not become the stored grade code. Typing an abbreviation should set the grade just as picking it does. An abbreviation that is not a valid passing grade for the current institution should be rejected with a clear message. Clearing the cell should clear the grade.

Today OcjenaUtils only maps abbreviations to pass flags through an in-memory cache. The two grid forms, NaknEvid1ListaForm and NaknEvid2ListaForm, rely on the lookup to fill sifOcjenaUsmeni. So when the user edits kratOcjenaUsmeni by hand, the short code changes but the numeric code that is saved to ispit stays stale or empty. I need a shared step that runs when the row is confirmed and turns the abbreviation into sifOcjena.

I'll put a static helper in OcjenaUtils that takes the form and the two fields. Each form's afterUpdateRowCheck calls it first and then chains to super. The query has to match what the grade list offers: the grade's oznVrstaOcjena must equal the one in paramVU for Globals.temUstanova, and oznProlaz must be 'D'. This way a typed value cannot do more than the lookup allows. I fetch into a separate SmallintField and copy it with setValue, so the row field is only touched on a hit and the change counts as a row edit. The abbreviation is trimmed before the query. A null abbreviation clears the code and passes. If nothing matches, the form gets an ALERT message naming the grade and the institution, and the check returns false. An SQLException goes to setMessage and also returns false.

The test should cover three things. A typed "4" in the unrecorded list is stored as sifOcjenaUsmeni 4. In the late-recorded list, "7" is rejected with a message containing "Ocjena 7 ne postoji". A typed "5" is then saved.